The city parser deserializes Google geocode JSON through an opaque helper, com.a.a.a_2.a, whose name says nothing about what it does. Other parsing code in the app uses different mappers for the same job. City and coordinate parsing should go through the project's shared JSON parsing entry point, with results unchanged, so the code is readable and consistent.

CityParser has two places that turn a geocode response string into a GoogleCitybean. One builds the city list; storeCoordinates writes each result's longitude and latitude into CityPrefs, so the last result wins. Both call com.a.a.a_2.a(str, GoogleCitybean.class). Both then check for a non-null bean with status "OK". The other work in this effort moves ApiClient, GeoCoder and WeatherManager to JsonParser.parse, and GeoCoder drops JsonMapper.fromJson. I want CityParser on the same call so one parser handles all the JSON in the app.

The swap is one call for another. I'm assuming JsonParser.parse takes the same (String, Class) arguments and returns null on bad input instead of throwing. The null and status guards here depend on that, so I still need to confirm it. The empty-string early return in the list method stays as it is. A test should feed a valid "OK" response with several results and check the parsed cities and that the last coordinates are stored. It should also check that a non-OK status, malformed JSON and an empty input each give an empty list or no stored coordinates.